Dragging the alignment grid feels wrong in two ways. Slow drags lose movement, because partial progress below one cell is thrown away on each step, so the grid lags behind the finger. Multi-touch events also break the gesture handling. Dragging should track the finger accurately and tolerate extra pointers.

The listener switches on event.getAction(). That value carries the pointer index in its upper bits when a second finger goes down or up, so those events match the plain action constants only when the index is zero. getActionMasked() strips the pointer index, and the cases then compare against the bare action as intended. In the move handling, dx and dy are measured from lastTouchPoint. A translation only happens once either delta reaches imageView.scale. After that the code resets lastTouchPoint to the raw finger position, so any leftover beyond what was applied is lost. I want the anchor to advance by exactly what the matrix moved, so I'll offset lastTouchPoint by dx and dy instead of setting it.

The offset matches the current postTranslate amount, so anchor and content stay in lockstep. If dx or dy gets snapped to whole cells in the lines I haven't looked at closely, the remainder now carries forward and nothing drifts. The assignment of dx and dy still needs a look to confirm this. A test should drag in many small increments that add up to several cells and check that the total translation equals the finger travel. It should also send a pointer-down event with a nonzero index and check that it lands in the intended case.